Several classes null-check through a local `NullChecks` helper, and its method names (checkNotNull, checkNotNullValue, checkValue, checkParameter, equal) are not consistent from one class to the next. These checks should go through the standard Kotlin runtime so the behaviour is uniform and the local helper is no longer needed.

In `CertificateCheck.invoke`, the handler read from `this.owner.handler` is passed to `NullChecks.checkNotNull` before `verify` is called with the host and certificate list. The same helper appears across the codebase under differing method names. This class only uses the plain single-argument form. The Kotlin runtime already provides `Intrinsics.checkNotNull`, with the same single-argument form, and the class already relies on `kotlin.jvm.internal.Lambda`. Switching to that shared runtime check is the natural fix. Adding yet another wrapper would only keep the inconsistency going.

Here I only swap the call and add the `kotlin.jvm.internal.Intrinsics` import. A null handler should still fail before `certificates()` or `verify` runs. The exact exception type may differ from what `NullChecks` threw, so callers that catch it probably need a look. Every other `NullChecks` call site has to be migrated together before the helper can be removed. A test should confirm that a null handler throws and that a present handler's `verify` result is returned unchanged.